The scroll line factory for the Bible view no longer fits the scroll line model, the word model or the text measuring API. Those now use clearer field and parameter names, and the factory has to follow them to build at all. The factory is also internal, so code outside its module cannot build lines with it. It should become public and be brought in line with the current names. Every line and word it produces must carry the same values as before, so layout, hit testing and accessibility text do not change.

The factory builds every row of the Bible scroll: info rows, wrapped verse rows, interlinear rows and cross-reference rows. It also pads annotation info groups and assigns vertical positions. It constructs `BibleScrollLine` and the per-word records directly and measures text through `BibleTextPrepareEngine.measure`. The fields and parameters of those three types have been renamed around it, so the call sites here still use the old argument names. The class is also `internal`, which keeps it out of reach of code that now needs to lay out lines itself. The new public snapshot of laid-out lines elsewhere probably goes with that.

The rename is mechanical, but I map each old name to its new one by meaning, not by position. On a line, the kind, the y position, the text-area start and the text-area width each get a new name. The accessibility text becomes the line's wrapped text, and the annotation-info check is now a function call, not a property. On a word, the style becomes its typography and the activation kinds become its activations. The Strong's fields get names that match the source fields `attachedStrongNumbers` and `strongNumberTopic`. The word-part fields are renamed as well: the whole-word text, the part's start offset in the word, and the flag saying the part continues on the next line. Each of these is still filled from the same source expression as before, so the rendered output should not change.

One measure call needs more care than a rename. In the single-row block path, the row width was passed as a start-padding argument, which never made sense as a padding value. The measure API now takes a minimum width in that slot, and the row width belongs there: the block is measured at a fixed width, with min and max both equal to `rowWidthPx`. I keep `lineHeightRatio` as it is. The text-direction argument is renamed at every measure call. The explicit `trailingNoBreak = false` goes away at the two calls that passed it, the subheading spacer measurement and `measureVerseWord`. I assume false is the engine's default, but that still needs a check against the engine.

Making the class public is narrower than it looks. Its helpers such as `verticalSpaceBeforePxForBlock` and `withAnnotationInfoBlockPadding` stay `internal`, and the private width helpers stay private. Outside callers only get the class itself. I don't want to widen the helpers until a real caller needs them.

The edge cases are the ones the renames could break silently. In the zero-height path, the line gets zero height and its words zero x and width, and its text-area width is the content width. A word part with no `part` must still get null whole-word text, offset zero and false for the continuation flag. Cross-reference rows keep start zero and the full content width. Interlinear rows keep `interlinear = true` and the text-area width clamped to at least one. The y assignment still adds `verticalSpaceBeforePx` to the running position, and only the field it writes into is renamed.

Other places that construct these models or call `measure` with the old names need the same treatment; the compiler will list them. For tests, I want a wrapped verse that splits a word across rows. That pins down the part offset, the whole-word text and the continuation flag. A single-row block should confirm its height comes from measuring at exactly the row width. An annotation info group should still get its padding at the group boundaries. Line y positions should still accumulate spacing plus height.